On the text page of the overlay menu, each slider (font size, scroll speed, background alpha, reading-area size, reading-area alpha) and each text-colour swatch writes its setting through its own ad-hoc coroutine, while the project's shared launcher helpers for these controls point at other view-model updates. I want these controls on this page to go through those shared helpers and have them drive the real overlay settings. Background alpha, reading-area size and reading-area alpha should be stored as whole numbers, rounded up. Font size, scroll speed and colour should be stored as given.

Right now every Slider in overlayMenuTextPage has an onValueChange lambda that calls scope.launch and then a matching setter: setFontSize, setScrollSpeed, setBackgroundAlpha, setReadingAreaSize or setReadingAreaAlpha. The colour item's click handler launches setTextColor the same way. The launcher classes already hold the same scope-plus-view-model pattern, but they call updateSeek, updateCeilJump, updateCeilScroll and similar. So the page can't use them without changing behaviour. My plan is to point each helper at the real setter and then wire the page to them. SeekLauncher gets setFontSize, ScrollAnimateLauncher gets setScrollSpeed, ItemScrollLauncher gets setTextColor, CeilJumpCoroutine gets setBackgroundAlpha, CeilScrollLauncher gets setReadingAreaSize, and CeilSeekLauncher gets setReadingAreaAlpha.

For most sliders a bound method reference such as SeekLauncher(scope, viewModel)::onSeekChanged fits straight into onValueChange. CeilJumpCoroutine is different. Its invokeCoroutine is a suspend extension on CoroutineScope and it captures the value at construction. So the background-alpha handler keeps its scope.launch and calls it inside run, building a new instance for each value. Each launcher is rebuilt on recomposition, which is cheap.

The ceil helpers change stored values, and that is intended. Background alpha at 10.2 becomes 11. The bounds 10 and 100 are already whole, so they stay put. Reading-area size at 0 stays 0, and 80 stays 80. Font size (0.4 to 2) and scroll speed (0.1 to 3.2) must not go through a ceil path, or they would collapse to 1, 2, 3 or 4. Each change still launches a fresh coroutine without cancelling earlier ones, as the inline code does today.

The old update* members on the view model probably become unused. They, and any other callers of these helpers, still need a look. Tests should check three things: font size and scroll speed pass through exactly, the three percentage settings are rounded up, and a colour tap stores that colour.